Several Android screens look up views by fetching them as a plain View and then casting them to the concrete type, for example the FrameLayout footer in AgentProtocolActivity. This is noisy and repeated. We want the typed lookups expressed directly, with behaviour unchanged, so the Kotlin reads cleanly.

In AgentProtocolActivity.onCreate, the footer container is fetched with findViewById<View>(R.id.fl_footer) and then cast to FrameLayout before the inflated layout_agent_protocol_footer is added. The explicit View type argument is only there to satisfy the generic, and the cast does the real typing. Passing FrameLayout as the type argument gives the same result in a single step. Once that is done, nothing else in the file seems to use android.view.View, so its import can go. I should confirm that against the rest of the file before dropping it. The same pattern appears elsewhere, such as the Header lookups in AgentInfoTabFragment, so I am updating those too.

The behaviour stays essentially the same. If the id is missing, the old code fails on the cast of null to a non-null type. The new code fails on the platform-typed null when addView is called. In both cases the failure is a crash at that call. If the id points to the wrong type, the typed call still throws a ClassCastException. No new logic means no new test, but the protocol screen should still show its footer, and registerCloseEvent should still run before the footer is added.